The suspend-lambda class that dispatches on a kind byte (kinds 0 through 10 plus a default) does not follow the standard Kotlin coroutine contract. Its copy method has an unclear name and takes the continuation first. It implements a raw Function2, and it launches its two child blocks through a helper whose name says nothing. The sibling suspend classes in the package are being moved onto the real kotlin and kotlinx.coroutines API. This class should follow the same coroutine contract, so it builds and behaves correctly against the library, and each kind keeps exactly the behaviour it has today.

Today SuspendTask2 extends SuspendLambda and implements a raw Function2. It overrides a method called q(Continuation, Object) that builds a fresh copy bound to a continuation. Case 8 of q, for example, constructs a new SuspendTask2 from second and third. invoke(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope (or Unit for kind 10), calls q, casts the result back to SuspendTask2 and runs invokeSuspend(Unit.INSTANCE). Kinds 4, 6, 9 and 10 throw away the body's result and return unit. The rest return whatever invokeSuspend gives back.

The trouble is that SuspendLambda's real hook is create(Object value, Continuation completion), with the receiver first. A method named q with the arguments reversed does not override it. The @Override on it only makes sense against a base class with that odd shape. The sibling classes ValidateBytesContinuation, RepositoryJob and ProcessingCoroutine are switching to create(Object, Continuation), typed Function2<Object, Object, Object>, and the kotlin.coroutines, kotlin.Unit and kotlinx.coroutines.CoroutineScope imports. This class has to match them or it will not compile against the library.

So I rename q to create and swap its parameters to (Object obj, Continuation continuation). I keep each kind's construction logic as it is. Then I fix every call in invoke to pass the receiver first. There are twelve branches, and they differ in only two ways, which makes it easy to slip on one. The first is which branches return unit instead of the body's result. The second is that kind 10 casts its receiver to Unit, not CoroutineScope. I will keep those differences exactly. I could have left q in place and added a create that forwards to it. That keeps two entry points that can drift apart, though, and still leaves an unclear name behind. A clean rename follows the siblings.

In kind 8's body there are two calls to io1.G(coroutineScope, null, CoroutineStart.UNDISPATCHED, block, 1). The argument shape is scope, context, start, block and a trailing default mask. That is probably the launch builder with defaults. I will route both through CoroutineBuilders.launch with the same arguments, but I still need to confirm that this helper has that signature and treats the mask of 1 the same way. The order matters. The comment says UNDISPATCHED runs the kind-1 ScopedBlock up to its first suspension before the kind-2 one is launched, and only the second job is returned. That must not change.

Adding the generic parameters to Function2 should not change the erased invoke(Object, Object) signature, so any callers that already pass two Objects keep working. I also need the imports for Continuation, SuspendLambda, Unit, Function2 and CoroutineScope. Other types the body refers to, such as q92, ClickTarget, Announcer and ScopedBlock, still need a look to see whether they move too. The helper behind io1 is probably being replaced in another file as well.

A test should invoke each kind through Function2.invoke with a scope (a Unit for kind 10) and a test continuation. It should check that a fresh instance runs, not the receiver. For kinds 4, 6, 9 and 10 the return value should be Unit. For the others it should be whatever the body returns. For kind 8, create should carry second and third into the copy. The kind-8 body should start the kind-1 child before the kind-2 child, under UNDISPATCHED, and return the second job. I will also check that create now overrides SuspendLambda's method, so the library's own createCoroutine path uses it.